Text builders across the UI are created through TextComponentFactory2, which is an unclear name that hides the fact that these are text components. Call sites, including the warning screen title, should create text through TextComponent instead, so the code is easier to read and follow.

In WarningScreenActionComponent, the title builder comes from TextComponentFactory2.create(c, 0, StringResources.getString(0xac)). The builder is then configured through A2n, A2l and A1F and used the same way as everywhere else. The same factory is called from FeedbackFormViews, ArcadeRetryComponent, SocialPlayerNuxItemComponent, GroupsYouShouldJoinDiscoverCardComponent, ArcadePageComponent and FeedbackFormComponent, both in its three-argument form and its one-argument form. createSubtitle also uses TextComponentFactory2 as its return type. The problem is only the name. I am not changing what these builders do.

I will make TextComponent the type that owns create and replace every call at once rather than keep the old name as an alias, because two names for one thing would keep the confusion going. At this call site the arguments and the builder type ComponentBuilderCBuilderShape0_0S0300000 stay the same. FeedbackFormComponent also moves from newLayoutBuilder to getCommonProps in the same pass, and other files probably need the same kind of edit. A test should check that the warning screen title still renders the 0xac string with 12.0F padding on all edges, since an overload could resolve differently after the move.